The Surge model class depends on two helpers with unclear names from a package called `unnamed`. One is the type of the last parameter of the default-argument constructor. The other is called nine times in `equals`. Nobody reading the class can tell what these helpers are. It is also out of step with the sibling models in the same change, which use the standard Kotlin runtime classes.

Surge should use the Kotlin runtime's default-constructor marker type and its null-safe equality helper instead. Its behaviour should not change:
- the bitmask constructor still nulls the same fields;
- equality still compares the same nine fields.

Today Surge imports `unnamed.kdz` and `unnamed.kec`. The default-argument constructor takes nine field values, an int `mask`, and a trailing `kdz marker`. For each set bit it substitutes null: bit 1 for reason, 2 for multiplier, 4 for epochMs, and so on up to 0x100 for enteredMultiplier. It then delegates to the main constructor and never reads the marker. `equals` returns true for the same reference. For another Surge it calls `kec.a` on each pair of accessors: reason, multiplier, epochMs, lat, lng, vvid, fareUuid, multiplierText and enteredMultiplier. Any mismatch returns false.

The names `kdz` and `kec` are unclear. From how they are used, `kdz` is probably the Kotlin default-constructor marker and `kec.a` is probably a null-tolerant object equality check. The builder and the other request models in this change are moving to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. Surge should match so the whole model set depends on one recognisable runtime.

I will keep the existing structure and only retarget it:
- The marker parameter becomes `DefaultConstructorMarker`.
- Each `kec.a` call becomes `Intrinsics.areEqual`, with the same argument order and the same `(Object)` casts.

I could rewrite `equals` with `java.util.Objects.equals` or drop the marker parameter altogether. Both would change the constructor signature or the style relative to the sibling classes, and callers elsewhere probably rely on the synthetic constructor's exact shape. The mask logic and field order stay untouched.

The main edge case is nulls. Every field is optional, so `Intrinsics.areEqual` must treat two nulls as equal and one null as unequal. I need to confirm that matches what `kec.a` did. Any call site that passes a `kdz`-typed marker, even a cast null, to this constructor or to `Surge$Builder`'s matching constructor needs a look and an update. The builder's marker type is changing in step.

Tests should pin down these cases:
- Two Surges with all fields null are equal.
- Surges differing in any single field, including the last one, enteredMultiplier, are unequal.
- A Surge is equal to itself.
- A non-Surge object is not equal to a Surge.
- The mask constructor nulls exactly the fields whose bits are set.